The shop adapters still implement the app's own JSON adapter layer: its reader, writer, buffering wrapper, context and missing-field helper. The rest of the GraphQL stack uses Apollo's runtime, so these adapters cannot plug into Apollo's adapter contract without translation, and two parallel JSON abstractions have to be maintained. I want the shop adapters, starting with the one for the `searchedShopDetails` payload, to work directly as Apollo adapters. Parsing and serialization must stay the same: the same field names, the same error when a required field is missing, and the same JSON output.

Today `SearchedShopDetailsAdapter` implements the in-house `JsonAdapter`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops while `selectName(RESPONSE_NAMES)` returns 0 and parses each value by wrapping `ShopRefAdapter.INSTANCE` in a `BufferingAdapter` with the flag `true`. When the field is absent it calls `ErrorUtils.missingField` and then throws null. Its `toJson` writes the `searchedShopDetails` name. If the writer is not a `BufferedJsonWriter`, it routes the object through a fresh `BufferedJsonWriter` with begin/end object around the `ShopRefAdapter` call. `RESPONSE_NAMES` is built with `d0_2.c`, a single-element list helper whose name is unclear.

The trouble is not a parsing bug. These types mirror Apollo's API (`Adapter`, `ObjectAdapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `MapJsonWriter`, `Assertions.missingField`) but are a separate hierarchy. Anything that expects an Apollo adapter cannot take this class without a bridge.

I could write a single bridge that wraps each in-house adapter as an Apollo one. That keeps two abstractions alive and adds a conversion at every call. I would rather swap each type for its Apollo counterpart one for one. The method bodies stay structurally identical: the same `selectName` loop, the same wrapping of `ShopRefAdapter` with the `true` flag (now `ObjectAdapter`), the same buffering branch (now keyed on `MapJsonWriter`), and the same missing-field call followed by `throw null`. `RESPONSE_NAMES` becomes a plain `CollectionsKt.listOf("searchedShopDetails")`, so it still holds that one name.

Both `fromJson` and `toJson` need `throws IOException`. Apollo's reader and writer methods are probably declared to throw it when seen from Java, and Java will not compile an override that calls them without the clause. The `getClass()` null checks and the rule that a repeated field keeps the last value stay as they are. The `instanceof` test now asks whether the writer is Apollo's map writer. I am assuming that branch keeps the same meaning as before: writers that can take a map directly skip the buffer, and all others get one. That is worth a look inside `ObjectAdapter`. The `ComposeHelpersKt` import stays; I am not touching what it is used for here.

This only compiles if `ShopRefAdapter` is itself an Apollo `Adapter`, because `ObjectAdapter` wraps it. So the sibling adapters in this package have to move in the same pass. That includes `ShopFieldAdapter`, `ShopsPageAdapter` and `ShopsFieldAdapter`, and `ShopsPageAdapter` also switches `Adapters.INT` to `Adapters.IntAdapter`. Every caller that passes an `AdapterContext` or one of the `json.*` readers and writers into these adapters also needs checking. Once nothing in the app references the old `app.graphql.model` and `json` classes, they could probably be dropped, but that needs a search first.

Tests should cover these cases:
- A response with `searchedShopDetails` parses into `SearchedShopDetailsData` carrying the `ShopRefAdapter` result.
- A response without the field fails through Apollo's missing-field assertion rather than producing null data.
- A repeated field keeps the last value.
- `toJson` produces the same JSON through a streaming writer and through a `MapJsonWriter`.
- Serializing and then parsing the result gives back equal data.